On the workout screen, pausing a recording does not stop steps from counting. After resume, every step taken during the pause is added to the workout's step count in one jump, so steps and cadence come out wrong. Resuming should carry on from the count held at the moment of pausing. The step sensor should also stop listening once the screen is destroyed, not keep a listener alive afterwards. Separately, on older Android versions the camera button can crash when no output file can be made for the photo. It should fail quietly instead.

Pausing calls `tryUnbindSensor()` and resuming calls `startSensor()`. The step counter reports a running total since boot. The listener takes its first reading as `mStepOffset` and sets `stepCount` to the rounded difference from it. That baseline is only set while `mStepOffset` is 0, and it lives in the listener across pause and resume. So when the first reading arrives after a resume, the total already includes everything walked during the pause, and `stepCount` jumps by that amount. Unbinding alone cannot fix this, because the hardware counter keeps running.

I want the first reading after a resume to move the baseline so the count continues where it stopped. I'll add a `stepResumed` flag and set it in `pauseRecord(false)` before `startSensor()`. In `onSensorChanged`, when the flag is set or no baseline exists yet, I'll set `mStepOffset` to the reading minus the current `stepCount` and then clear the flag. For the very first reading `stepCount` is still 0, so the baseline is the same as before. I could instead note the total at pause time, but no reading arrives while unbound, so the last total seen before pausing would miss any steps between that event and the pause. Rebasing on the next event after resume uses only values the listener actually gets. If the user resumes before any reading has come in, `stepCount` is 0 and this again reduces to the old behaviour.

`onDestroy` only calls `stopTimer()` today, so a listener registered while the screen was running stays with the `SensorManager`. I'll call `tryUnbindSensor()` there as well. The camera path has its own problem: `getOutputMediaFileUri` passes `getOutputMediaFile(type)` straight to `Uri.fromFile`, which probably throws when that method returns null. I'll return null from the URI helper in that case. The caller will then log an error and skip starting the camera intent.

A test should send step-counter totals through a shadow `SensorManager`, pause and resume through the screen's own buttons, and send a larger total afterwards. It should then check that the cadence reflects only the steps taken while running, not the jump from the pause. After the activity is destroyed, it should also check that no sensor listeners remain.